The money post behind the settle-up card's "Email everyone their link" only works as a fire-and-forget call: it launches its own coroutine in the screen's scope. The job that runs this action is already a suspending job, so it cannot run the post as part of its own work or pass in the "emailed N guests" notice. The post should be callable directly from suspending code, with the same handling of the reply's money, its count and failures. Ordinary money-screen clicks should keep working as they do now and still clear the notice and error first.

Today refreshMoney clears the notice and error, then launches a coroutine in the given scope. That coroutine turns the params map into JSON fields, calls submitMoney, and shows the reply's money if it is non-null. It reads the reply's second value as an Int? so that a missing count is never unboxed, and when a notice function is given and the count is present, it sets the message. Any exception goes to the error line, falling back to "Something went wrong". The optional notice parameter, together with @JvmOverloads, exists so the Java MoneyActions can offer two post overloads.

The case-1 job (sending links) has a suspend run, so it should do the work inline rather than start a second coroutine that nothing waits on. Calling refreshMoney from inside the job would do exactly that, and it would also clear the state at a point the job doesn't control. So I'll move the try/catch body into a public suspend function that takes the notice as a plain nullable parameter. refreshMoney keeps the clearing step and launches that function with no notice. Since the only caller that used a notice now goes through the job, I'll remove the notice parameter and @JvmOverloads from refreshMoney, and delete the notice overload in MoneyActions. Any other callers that passed a notice still need a look. The clearing does not move into the new function, so whether the case-1 launcher clears message and error beforehand is worth checking.

Tests should cover four things. refreshMoney nulls message and error before posting. On success, the new money replaces the old; on failure, the old money stays and the error text is set, including the fallback text. The notice is applied only when one is given and the count is non-null. A null count with a notice leaves the message unchanged and does not throw.